On the 热榜 screen, tapping a tab while the previous tab's list is still loading goes wrong. For example, tapping 财富 right after 魅力, or 名人 right after 魅力, can leave the screen showing the earlier tab's list, or never load the new one at all. Each tab should always end up showing its own list, however quickly the user moves between tabs. Otherwise the board shows wrong rankings under the selected tab.

Today `sendData` returns early whenever `loading` is set, only ending the pull refresh. So a tab chosen while another list is in flight never asks for its own list. `despathMsg` makes it worse. Every result except 1202 is rerouted to 52101 unless `mSelect` is 3, so the late reply for the old tab gets drawn under the new one. My fix has two parts. First, `sendDataComm`, which runs for a new choice, clears `loading` so the new request goes out. The guard still holds for pull refreshes. Second, `despathMsg` drops any reply that isn't 1202 and doesn't match the list chosen now. The expected `what` is 5309 for 名人, 2401 when `mSelect` is 5, and otherwise `mTab + 2400`. The expected `data2` is 0 for 名人, `mSelect - 1` above 3, and otherwise `mSelect`. This must mirror how `sendData`, `sendGiftData` and `sendFamousData` name their requests. I still need to check each one.

Matching the reply to the current choice is simpler than cancelling calls in flight or queuing requests. It also covers any reply that arrives late. One thing to check is whether a dropped reply ought to clear `loading`. The new request's own answer probably does.

The test seeds one giver who sends 17 and 4 钻戒 to two users, then switches tabs before the 魅力 list is in. It must pin down that 财富 shows 2100 and not 1700, and that 名人 still shows its own list.